Event IDs fired through the chain are written as bare integer literals, such as 206001202 for showing the login dialog, and they are repeated across many classes. This makes the code hard to read and easy to get wrong. Every event should be referenced by one shared, named definition instead.

In MainPanel, the login/logout menu item's ActionListener fires a SimpleEvent with the raw id 206001202. EzTraderApp fires that same literal as the last startup step to show the login dialog. Nothing ties the two together. If one copy is mistyped, the wrong handler runs or no handler runs, and the compiler cannot catch it. The same pattern holds for exit (206001201), database error, app out, the vote dialogs, and the flash events.

I'll reference the existing EzTraderEID class in the core chain package, using EID_APP_LOGIN_SHOW here. I'm not keeping local constants in each class, because that would only duplicate the numbers again. The constants probably need to be compile-time static finals, because one handler switches on EzTraderEID.EID_VOTE_COMPANY_UI_LOAD in a case label. The value of EID_APP_LOGIN_SHOW still needs checking to confirm it equals 206001202, so that the event's behaviour does not change. A simple test could assert each constant's numeric value against the old literal.